The binding classes implement an unclear interface, `n3.a_2`, and expose their root view through a method named `B()`. Callers and tools that expect the standard AndroidX view binding contract cannot use them. These bindings should implement `ViewBinding` and return their root from `getRoot()`.

Right now `AlvoTorBinding` implements `a_2` and overrides `B()` to return `rootView`, an `AlvoTorView`. The same pattern appears across many sibling bindings, including `ExamBinding`, `TitleListBinding` and `ButtonListBinding`. The name `a_2` is unclear. It probably matches `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`, but I still need to confirm that `B()` is its only method. I'll switch the import and the implemented interface, and rename `B()` to `getRoot()`, keeping `@Override` and `@NonNull`. I'm not adding an adapter or leaving `B()` as an alias, because that would keep two names for one contract.

This has to be done in every binding at once. Any call site that invokes `B()` on a binding or on an `a_2` reference also needs a look. I should check for remaining users of `a_2` and decide whether it can be deleted. Some roots are typed as plain `View`, which doesn't matter, since `getRoot()` returns `View` either way. A compile of the whole module is the main check. A test should assert that `getRoot()` returns the same instance that was passed to the constructor.